The middle evaluation screen gets stuck when a request fails. If the network call fails or the response can't be parsed, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced and the footer in the wrong state. Separately, the static reference to the activity outlives the screen. Failures should reset the UI so the user can retry, and the reference should not linger after the screen is gone.

Right now the response handler's onFailure is empty. The catch for BearException only prints the stack trace. In both cases srl stays in the refreshing state. For a paged load (pos == 1), pageid has probably already been incremented before the request, so the next attempt would skip a page, and the footer never leaves its loading state. I'll make both failure paths stop refreshing on srl. When pos == 1, they will also decrement pageid and call setFootViewStates(2), which I take to be the footer state that lets the user retry. That mirrors what the success path presumably does, so the two paths stay consistent.

The static field middle is set in onCreate and never cleared in this class, so it keeps a destroyed activity alive. I'll add onDestroy to null it. I'll only clear it when middle == this, because a newer instance may already have overwritten it, and that newer one must stay. I'll also update the field's comment.

A test should check two things. First, after a simulated failure with pos == 1, pageid is back to its earlier value and refreshing is false. Second, destroying an older instance leaves a newer one in middle.